When a staff member's wallet access is edited, the wallet-selection screen cannot be opened. Its view model is never registered in the dependency container. Nothing provides what it depends on either: its filters, its repository over the wallet data source, and the loader that decides which wallets to list. The screen should open from the access list, list the wallets with the route's selections ticked, and let the user toggle them.

Today the module in ContainerJoins7 registers the staff filter, the staff sorter, the search filter and the partner programme API. It registers nothing for the wallet-access selection. Resolving the selection's view model therefore probably fails, and so does resolving anything that asks for WalletFilters, SelectionRepository, SelectionDataSource or UnmatchedItemsFilter. I'll register the view model through Utf8Codec.createViewModel with UiStateFactory3 27. I'll register WalletFilters (26), SelectionRepository (28) and UnmatchedItemsFilter (ComponentFactory 7) as singletons, matching how the neighbouring registrations use their factory indices. SelectionDataSource has no factory. It now takes a WalletStore in its constructor, so a small lambda that resolves WalletStore from the DependencyScope is the simplest fit. Adding a new factory index only for this would be more than it needs. I still need to check that WalletStore is registered somewhere, or that lookup fails at runtime.

Alongside this, the access list needs entry 12 for SelectAccessedWallets, the route registry needs that entry, and ComposeUtils6's screen needs to take SelectionViewModel2. A test should resolve SelectionViewModel2 from the module and confirm that its load fills the rows, with the route's wallets preselected.